The image adapters load pictures through the app's own ImageLoader/GlideApp wrapper instead of the Glide library directly. We want these adapters on plain Glide, so image loading no longer depends on the in-house wrapper. The large preview image must keep its 12dp rounded corners, and the male/female model pictures must still be chosen the same way.

Today BigImageAdapter loads the big preview through ImageLoader.with(...).load(url) and rounds it with TransformOptions.of(RoundedCornerTransform(DimenUtil.dpToPx(12f))). It then loads the model picture: change_bg_model_man when mediaEntry.name equals the decoded string, otherwise change_bg_model_woman. The adapters next to it do the same job through ImageLoader or GlideApp. I'm switching them all to Glide.with directly. Glide has no TransformOptions, so the corner radius goes through apply(RequestOptions.bitmapTransform(RoundedCorners(...))). RoundedCorners takes an Int radius in pixels, so I need to confirm that DimenUtil.dpToPx(12f) returns an Int, or convert it.

I could have kept the wrapper and only pointed it at Glide, but the goal is to depend on the library directly. The loads written as a single line with only centerCrop only need the entry point renamed. One difference matters here: bitmapTransform replaces any default transformations, while the old transform call may have combined with them. The old behaviour of the wrapper still needs a look, because if a center crop was applied implicitly the corners could now render differently. This file never reads BigImageHolder's fields as nullable, so the holder's non-null findViewById results leave it unaffected. A test should check that the big image gets the 12dp rounded transform and that each name selects the expected model drawable.